Queries that expand or filter through a related entity use a path-building method called u0, and nobody reading the code can tell what it does. Every call site across the fragments and view models should say plainly that it joins a child property onto a parent navigation property. Query behaviour must stay exactly as it is.

In this fragment, the query on painterTrainingModelSet expands submittedQuestionnaireProperty through questionProperty, and then through trainingQuestionnaireOptions. It builds that path with u0 and then j0. The same opaque u0 call appears in many places: the training list queries, the visit request queries, the complaint list, and the painter address expands in MasterDataViewModel. In the training list queries it feeds both expand and filter; in the others it feeds only expand. From the call sites, u0 probably joins a navigation property to a property of the related entity to form a path. Nothing in its name says so, and that makes these queries hard to review.

I'm renaming the method itself to joinPath and updating every caller, rather than wrapping it with a helper. A rename keeps one name for the operation and changes no runtime behaviour. j0 and childProperty also look like path builders, but I'm leaving them as they are for now. The property definition needs a look to confirm that nothing else, such as reflection or serialization, refers to u0 by name. Compiling the whole project catches any callers I miss. A test could check that the expand and filter strings these queries produce are identical before and after the rename.